The end-point collision check in Player's update loop casts each element of the level controller's end point list to IShape before calling collidesWith. That cast is redundant noise and needs an import used for nothing else. Please tidy it so the check reads cleanly while behaving the same.

Every second frame, once frameCount reaches 2, the update handler resets the counter and walks levelController.getEndPointList(). For each entry it calls this.collidesWith, casting the entry to IShape first. On a hit it invokes callbackCollisionWithEndPoint(this), and the comment says it stops at the first hit. The cast compiles cleanly without a warning even if the list elements are plain Object. I assume getEndPointList returns a typed list whose elements collidesWith accepts directly. If so, the explicit cast is redundant, and the IShape import exists only to support it.

Dropping the cast and then the now-unused import is the minimal cleanup. I won't retype the list or restructure the loop, because behaviour should not change. I still need to confirm the declared element type of getEndPointList. If it is a raw or Object list, removing the cast won't compile. A test should check that colliding with an end point still fires the callback exactly once per check.